Every MVP contract in the app (notify main, notify details, notify list, login, login bind, password set, phone code verify, browser) names its view interface View2, an unclear name. Screens, presenters and the Dagger wiring should refer to a plain View in every contract so the naming is consistent and readable.

Today NotifyActivity implements NotifyMainContract.View2, and its showLoading override delegates to the interface default with NotifyMainContract.View2.super.showLoading(data). The notify presenter, its factory, the NotifyMainModule getter and constructor, and the generated component's view provider are all typed on View2 as well. The "2" suffix tells a reader nothing, and having each contract expose it makes every screen harder to follow. I rename the nested interface to View in each contract rather than adding a View alias that extends View2, because keeping both names would leave two types for one role.

The rename has to be consistent everywhere. That covers the implements clause and the explicit super call in this activity, and the same pattern in NotifyDetailsActivity and NotifyListFragment. It also covers the presenter generic bound and constructor, NotifyPresenterFactory, NotifyMainModule and its provide factory, and the Dagger component's provider field. The explicit super call is easy to miss, since it names the interface directly. Any leftover View2 reference would break the build, so a full compile plus a search for View2 is the real check. A test only needs to confirm that showLoading still reaches the contract's default method.